When the account info response contains "firstname" but is missing one of the later fields, such as "lastname" or "m_zipcode", the account model comes back only partly filled. Every field after the missing key is skipped, even though the status is already success. Each available field should still be filled, and only the truly missing ones should stay empty. A server that omits an optional field would then no longer wipe out the rest of the user's profile.

Right now the parser sets `accInfo.listener` to success as soon as `json.has("firstname")` is true. It then reads each field with `getString`, which throws on a missing key. The comment there says this returns the model partly filled. So when, say, "mobile_career" is absent, carrier and everything after it (address, city, state, zip, gender, and so on through `mZipcode`) never get assigned. The status still reads success. How the exception is handled further down needs a look, but the comment makes the outcome clear. The fix is to read every field after firstname with `optString`. It returns an empty string for a missing key, so each field fails on its own. firstname stays on `getString` because `has("firstname")` already guards it.

I don't want to move the success assignment to after the reads. That would turn a single missing optional field into a full failure with the "Please try letter." message, which is stricter than what the profile screen needs. One edge case: a key that is present but holds JSON null. `optString` probably returns the text "null" for it rather than an empty string, so that case is unchanged. I'll update the comment to say a missing key only leaves that field empty. A test should feed JSON that has firstname but lacks a middle key like "mobile_career". It should check that the status is success, carrier is empty, and the later fields such as city and `mZipcode` still hold their values.